Saved player history can't be reliably read back as a typed list of UserPlayInfo. Because Gson loses the generic element type, the items don't come back as UserPlayInfo. Callers need a properly typed history list so they can use its fields without casts or crashes.

ShareDataUtil already works with Gson, JsonParser and JsonArray, for example building and returning certArray. Gson can't recover the element type from ArrayList<UserPlayInfo> at runtime because of erasure. Passing ArrayList.class yields generic map objects instead of UserPlayInfo, so the history needs a captured generic type. I'll add a public static nested subclass of TypeToken<ArrayList<UserPlayInfo>>. Callers in other files, probably the history load path, then pass its getType() to fromJson.

I prefer a named static class over an inline anonymous TypeToken. It can be reused from several places, and it doesn't silently capture an enclosing instance. Its constructor takes and keeps a ShareDataUtil reference. It's unclear whether that field is needed, and the call sites still need a look. A test should round-trip a list of UserPlayInfo and check that each element is a UserPlayInfo with its fields intact. It should also cover an empty stored list and a missing or empty stored string, which may parse to null.